Kotlin call sites in the app still call helpers through a static-style `Extensions` holder, e.g. `Extensions.hideKeyboard(activity)` or `Extensions.toCrashlyticsAndLogout(e)`. That reads awkwardly and hides the receiver. Kotlin code should call these helpers as extension functions on their receivers. Existing Java callers must keep compiling unchanged.

The base helpers file in `com.velmeren.shared.app.base` defines top-level extension functions. Kotlin code still reaches them through an `Extensions` name, passing the receiver as the first argument. In ChatFragment this is `activity?.let { Extensions.hideKeyboard(it) }`. Elsewhere the same pattern appears with `toCrashlyticsAndLogout`, `localization`, `localizationStr` and `restartApplication`. I want each Kotlin caller to import the specific function and call it on its receiver, as in `it.hideKeyboard()` inside the existing `activity?.let`. Behaviour stays the same: the keyboard is hidden only when the activity is non-null, right after `mChatFinished` is set.

I could drop the `Extensions` name entirely. But Java code probably still calls `Extensions.foo(...)`, so I keep the facade name by adding `@file:JvmName("Extensions")` to the helpers file. That still needs a check across the Java sources. Every Kotlin file that imported `Extensions` needs its import switched, including the files not covered here. A build is the main test. Beyond that, finishing a chat should still hide the keyboard and the bottom part layout.